On a complaint's detail screen, tapping a comment's like button twice before the server answers the first tap should count as a single like. The second tap should show the toast "您已经点过赞了", the visible count should settle at 1, and the stored like count should be 1, not 2.

In the detail screen, each comment row has a like button (ll_zan) and a count label (tv_zan). The "您已经点过赞了" toast suggests the screen already refuses a repeat like once it knows the user has liked. The open question is whether that guard takes effect as soon as the tap happens or only after the server replies. If it only kicks in on the reply, a quick second tap slips through, sends a second request, and pointGoodTimes ends up at 2. The fix probably belongs in the click handler: it should mark the comment as liked, or block further taps, before the request goes out, instead of waiting for the reply. Whether the click handler actually works this way still needs checking.

I'm pinning this down with a test rather than just reasoning about the handler. The test calls performClick twice in a row, before any response can arrive. It then checks three things: the toast appears right away, the row's tv_zan eventually reads "1", and after a short pause the o_comment row for "腿都软了" has pointGoodTimes equal to 1. That pause gives any late duplicate request time to land in the backend before the count is read.